Long-pressing a chat message should open the copy/report/delete menu at the point of the press, but the popup reads a cover state and fields that the view model and chat bubble no longer use. The popup needs to follow the same shared state the bubble's long-press and tap set, so it appears, sits and closes correctly.

Today AiIntentPopup remembers aiViewModel.showChatCover and reads its visible, x and y fields. The chat bubble's gesture handler, though, now writes isShowChatCoverCompose on aiIntentViewModel.chatCoverData. The menu actions also take a MutableState of AiIntentViewModel.ShowChatCoverData and close the menu through that same flag. So the popup is keyed to a different object from everything that opens or closes it. The fix is to remember chatCoverData. The popup should gate on isShowChatCoverCompose.value and take its anchor from positionX and positionY. Keeping remember around the view model's state object, and not copying values out, lets long-press and tap changes recompose the popup directly.

AiMessageActionsContent now probably takes the triangle offset as a plain Float. I pass offset.value from the pxToDp result. The math stays the same: the distance from positionX to the screen width, and the 84dp and 78dp shifts. A test should pin down three things. A long press shows the popup at the pressed position. A plain press hides it. Copy, report and delete each clear the flag and remove the popup.